The compiled selection sets in the selections2 package, such as ZalmeNoStoryScreensQuery and its sibling query objects, are written against opaque helpers named l, o_2, p_2, r and w_2. Nobody can tell from reading them what a field's type nesting is or which argument binds which variable. This makes reviewing and editing them error-prone, which matters because several of these lists are shared between queries. The definitions should read in the Apollo runtime's own vocabulary, so fields, fragments, arguments, variables and non-null/list wrapping are explicit. The selections they describe must not change.

Right now each selection in ZalmeNoStoryScreensQuery is built with short opaque calls. o_2 takes a name, a type and three lists, and builds a field. p_2 takes a type condition and possible types, and builds a fragment. Types are wrapped with r.b and r.a. Arguments are l(name, w_2(name)). From the way they line up, o_2 is probably a compiled field, p_2 a compiled fragment, r.b non-null, r.a list, l an argument and w_2 a variable reference. A reader can only work that out by pattern-matching across files. The doc comments add to the confusion, for example the one in LessonsQuery that still talks about nesting "in r.a".

I want to replace these with Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, and the notNull() and list() extensions. I could have added local aliases with friendly names over the existing helpers. That would keep the indirection and still tie the code to names nobody recognises. Using the library API directly makes each line self-describing.

I have to keep the type nesting exact when translating. r.b(X) becomes X.notNull(). r.b(r.a(r.b(X))) becomes (X.notNull().list()).notNull(). That covers feelingsUuids and the zalmeNoStoryScreens root here, and lessonsV2 and userTodosV2 elsewhere. Getting the order of wrapping wrong would quietly change nullability. Argument names and variable names stay paired as before: uuids, uuid, scheduledAt. The shared fragment selection lists are still referenced the same way. Files that need list() import it, and files whose types are only non-null import just notNull. AssistantConversationsSelections uses fully qualified names and retypes its lists as List<CompiledSelection>. Its a_2 type helper still needs a look before I decide whether to convert it too.

A test should pin down that each root selection still has the same field name, the same notNull/list structure, the same argument-to-variable binding, and the same nested selections. For ZalmeNoStoryScreensQuery that means the root field zalmeNoStoryScreens and the nested screenData, slug, uuid, feelingsUuids and name fields.